The settings screen uses local variable names that hide what they hold. The two language lists are called `your_array_list`, the language-to-tag map is `lan_hashmap`, and the result of each file deletion is `temp`. The comment above the size-reading task also says "joke folder" when the code measures the AlviLor directory. Anyone reading or changing the language picker or the cache-cleaning code has to work out what these names mean. I want descriptive names and an accurate comment, with no change in behaviour. Similar unclear names in other screens are being tidied up in the same pass.

Today `show_app_languages` fills a list with "English" and "Persian" and maps each to a tag ("en", "fa") in a HashMap. An ArrayAdapter shows the list in a dialog, and tapping an item passes the matching tag to `AppCompatDelegate.setApplicationLocales`. The names `your_array_list` and `lan_hashmap` say nothing about this. A second method fills a list of the same name from a database cursor with `c.getString(1)`. The cleaning routine deletes every file in the AlviLor directory under external storage and logs each result through a boolean called `temp`. The comment on `ReadImagesSize` calls that directory the "joke folder". None of this is broken. It is only hard to read.

My fix is purely cosmetic. I'll rename the list to `languages`, the map to `languageTags`, and `temp` to `deleted`, and reword the comment to name the AlviLor folder. I'm not restructuring anything, such as swapping the list and map for an ordered map or pulling the dialog setup into a shared helper. Those would change the shape of the code and risk behaviour changes in a pass meant to be safe. The second method also gets `languages`, since it fills the same select-language dialog layout. Both names are local to their methods, so reusing the name can't clash. Whether the database rows really hold languages still deserves a quick check of that query. If they turn out to be something else, a different name would fit better.

The edge cases are about completeness. Every use of each old name has to be renamed: the adapter constructor arguments, the lambda in the item click listener, and the do/while loop over the cursor. Otherwise the code won't compile. The lambda captures `languages` and `languageTags`, which are effectively final locals, so the capture still works. The log tag and message format stay as they are. Only the variable feeding the message changes.

Other files get the same kind of renaming: `mManager` to `downloadManager`, `FabInsert` to `fabInsert`, `allsearchresults` to `feed`, and the view holder's `joke` to `contentText`. The `contentText` change touches a field on the view holder, so its declaration and binding need a look too. No test is really needed beyond a clean build. A manual check would confirm two things: picking English or Persian still switches the app locale, and the clean button still empties the folder.